The visualizer switch listener builds its microphone-permission dialog from raw integer resource IDs. These silently point at the wrong strings whenever resources are added or reordered. The dialog's title and message should come from named resources, so they stay correct and readable.

When the visualizer switch is turned on and the microphone rationale is needed, VisualizerSwitchListener builds an AlertDialogBuilder on mainActivity. It sets params.title from getString(2131755037) and params.message from getString(2131755171). Those literals only match a particular build of R. If the resource table shifts, the dialog shows some other string or throws Resources.NotFoundException, and the compiler can't catch it. The same pattern runs through MainActivity, the other click listeners and the tests. I'm converting them all together so the whole project moves off literals consistently.

The fix is to import com.evdevel.shadowamp.R and use R.string.app_name for the title and R.string.microphone_rationale for the message. I'll leave android.R.string.ok alone, since it's already symbolic. I prefer this to a local named constant holding the number, because that would still go stale. Referencing R makes a missing or renamed string a build error. I still need to confirm that both string names exist in the values resources, including any translations. A test should check that the rationale dialog's title and message equal the resolved R.string values.